The settings singleton in com.jalvador.comm is being renamed from AppSettings to ShopConfig, so every caller has to switch. In this utility class, clipboard copy and read depend on the permission-granted check, and the split-rule check reads the split rule from the same singleton. These references need to move to the renamed class, or the class will no longer compile and clipboard and split-rule behaviour will break.

Today Utils imports com.jalvador.comm.AppSettings and uses it in three places. copyContent and getClipboardData only touch the clipboard when getInstance().hasApplyPermissions() returns true. checkSpliteRule compares "sq" with getSplitRule(). The rename to ShopConfig is happening across the codebase: BaseFragment, WebViewUtil, TeamInfoDao, EnterpriseMainActivity and others already call ShopConfig.getInstance() with the same method names. So here I swap the import and the three call sites. I don't add a compatibility alias, because that would leave two names for one singleton.

One detail needs care. On the renamed class the split-rule getter is spelled getSpliteRule, not getSplitRule, so checkSpliteRule has to call that exact name. I should confirm in ShopConfig that it returns the same value as before. If it doesn't, the "sq" comparison would quietly change. Behaviour should otherwise stay the same. When permissions are not granted, the clipboard methods still skip clipboard access. A test should check that checkSpliteRule returns true only when the stored rule is "sq". It should also check that copyContent and getClipboardData touch the clipboard only after permissions have been granted.